On the watch, an episode opened from a playlist page starts at the default speed. It ignores the speed saved for that episode, its podcast or the app. Episodes that come from page listings should carry the same speed the player would use, just as a single episode looked up by id already does.

Today the shared list query in EpisodeDao reads each row with read(cursor) and returns the episodes without a playback speed. Only getEpisode, the single lookup by id, fills in the speed through o8.AppActions.getPlaybackSpeed after taking the first element. Pages such as PlaylistFragment hand episodes from getAllEpisodes and similar calls straight to EpisodeActivity and now to the player's queue. Those episodes carry no speed, so the player falls back to the default.

I'll move the speed lookup into the list loop so that every episode built from a cursor gets it. getEpisode goes through that same list path, so it still gets the speed and keeps only the description step. The cost is one preference lookup per row, which is probably fine for page-sized lists. The test should open the activity with getAllEpisodes(context).get(0) after saving a per-episode speed of "1.5f", and check that playback honours it. It should also check that the chooser's result reaches the player.